The static forwarder for the `empty` template still declares its `_display_` evidence parameter as `TypeManifest`. The compiled singleton and the other view forwarders now use a different type there. This one should match, so it compiles and forwards as before.

Right now `empty._display_` takes an `Object` and a `TypeManifest` and hands both to `empty$.MODULE$._display_`. The other template forwarders (login, network, messageRates, percentiles, definitions, threads and the rest) are moving that second parameter to `unnamed.bfs`, which is probably the type the singletons' `_display_` now expects. If this file keeps `TypeManifest`, the delegation call probably stops compiling, or the static surface no longer matches the singleton's. What the `bfs` name means is unclear. I only need it to be the exact type the singleton declares.

The fix is to swap the import and the parameter type. Nothing else changes: the parameter name, the return type `DisplayedContent` and the forwarding body all stay. I'll check that `TypeManifest` has no other use here before dropping its import, and check whether `productIterator` here needs the `ElementIterator` treatment some siblings get. It already imports `ElementIterator`, so it probably doesn't. A compile of the views module, plus a render through `empty`, should confirm the forwarding.